When a live match in the home masthead gets focus, the info panel's title line is filled with that match's tour name. Moving on to a tour card of a different tour can then leave the previous match's tour showing above the new card. A focused match should put nothing of its tour in the title line, so every card shows only its own information.

HomeFragment.updateTourName writes the focused match's tour into liveMatchInfoBinding.titleLabel. That same line belongs to the tour cards. So the text a match leaves behind can stay on screen after focus moves to a card from another tour. The fix I want is the smallest one: the panel shows no tour line for a match, so updateTourName should stop setting titleLabel. I keep the method as an empty body with a comment, because its callers probably still call it and I would rather not trace and rework them now. The other option is to clear or reset the title in the card's focus path. That spreads the fix across more places and still lets a match write to a line it does not own.

The existing test, focusOnLiveMastheadMatchFillsInfoPanel, should cover this. After it focuses the live masthead match, it should select row 1, item 1, a TourSegmentForCollection. The test should then check that hintLabel equals the tour's name and that titleLabel is either empty or that same name, never text left over from the match. The existing check that the panel is GONE after selecting (2, 0) should stay.